The profile detail screen has two problems. First, when an industry edit fails, or the server rejects it, the industry goes back to its old value but the position does not. The user's position ends up lost or wrong, and a position that was never set can leave a null in the params, which then breaks every later save. Second, a section with no items after it at the end of the list is not filtered out. Both should behave correctly.

The list-filtering method walks the data with a `tmp` reference and a `count`, and it collects beans into `removeBeans` as it goes. The pruning decision seems to happen only inside the loop, probably when the next header-like bean arrives. The last candidate therefore never gets checked: if `tmp` is still set and `count` is 0 when the loop ends, that empty trailing entry stays in `data`. The fix is a post-loop check that adds `tmp` to `removeBeans` under that condition, before `removeAll`. A test should cover an empty last group, an empty middle group and a non-empty last group, so the extra removal fires only when `count` is zero.

In `updateItem`, the map is changed before the request is sent, and only `item`'s old values are captured for rollback. An industry change probably also clears or resets the position in `profileParams`; that code still needs a look. If so, rolling back in `handleError` or on `!data.isSuccess()` restores the industry but leaves the position altered. I'll capture the position values up front alongside `oldValues`, and restore them on both failure paths when `item == ProfileItem.INDUSTRY`.

I can't just call `putValuesToMap` with the saved position array. When no position existed, the first saved value is null, and writing that null into the map makes every later save fail. So a small helper removes the position key when the first old value is null and writes the saved values back otherwise. Using the helper in both failure branches keeps them identical. The success path is left as it is.

Tests should check that a failed or rejected industry edit restores an existing position exactly. They should also check that, when no position was set before, no position key remains afterwards and a later save still goes through.